On the Enquire Now screen, if the service list fails to load, tapping Submit crashes the app: the spinner's selected entry is cast and dereferenced before any validation runs. The user should instead get the normal "Please fill required fields" message.

In EnquireNowActivity the submit handler reads the text fields and then casts and dereferences the selected items of mServicesName and mCountryCode. This happens before any validation. The existing comment assumes both spinners already hold items. When the getEnquiryService call fails, the services spinner stays empty. getSelectedItem() then returns null and the dereference throws. The same thing would happen if the country list hasn't loaded yet. I'll add a guard just before the query map is built. If either selected item is null, it shows the existing "Please fill required fields" toast through MyApp.showToast and returns. Treating an unloaded list as an incomplete form matches how the user sees it. It also reuses the message they already know. The alternatives are retrying the load or disabling the button, and each needs more state to manage.

In EnquiryTest I'll stub getEnquiryService to throw. Then I'll open the screen from btnEnquireNow and wait until no dialog is showing, which probably means the loading progress has closed. Next I'll click btnSubmit and assert that the latest toast is exactly "Please fill required fields" and that no crash occurs.